When a feed request fails (for example on a network error), the feeds screen gets stuck. Neither pull-to-refresh nor scrolling to the bottom loads anything new again until the screen is reopened. A failed load should leave the screen ready to try again, whether it was the initial load, a refresh, or loading more.

The fragment uses a `loading` flag to stop overlapping fetches. It probably gets set before each `Request` runs and is cleared on the success path, through `onFeedsRefreshedResult` or `onGetLatestPollResult`. Each of the three requests only overrides `onResultSuccess`. When a call fails, the base `onResultFailed` runs and nothing clears `loading`. Every later scroll or refresh then sees a load in progress and does nothing.

I'll override `onResultFailed` in all three anonymous callbacks: the initial load, the load-more path and the refresh path. Each override calls `super` first, so the existing failure handling still runs, and then sets `loading` to false. I considered resetting the flag once inside the shared request code, but `loading` is fragment state that the request class can't see, so a per-callback override fits better. Two things still need a look. The load-more path removes its loading footer only on success, so after a failure that footer may stay in the list. The swipe spinner may also not be stopped on failure. A test should make each request fail and then check that the next refresh or scroll starts a new request.